Several screens check for network connectivity before sorting, toggling a collection, or refreshing, and they do it by calling a helper with the unclear name `g.a` from the video player's utils package. The same kind of opaque call also appears for the event bus, image loading and language helpers elsewhere. Nobody can tell what these calls do without digging. The calls should use the descriptive names the helpers expose, so the connectivity checks read plainly and keep compiling against those libraries. Behaviour must stay the same: no network means the same toast or branch as now.

In this fragment, five places guard their work with `com.shuyu.gsyvideoplayer.utils.g.a(...)`. The three sort handlers, `onSortVideo`, `onSortRq` and `onSortAz`, return early after `showToast(getString(R.string.toast_nouse))` when it is false. `changeCollectState` only takes its online branch when it is true, and it passes the application context from `App.getInstance()`. `refreshData` only resets the page index, the pending collection position and the sort state when it is true. From the call sites, `g.a` is clearly a boolean network-availability check that takes a Context. Its name says nothing, and it is unclear why it is spelled that way.

The fix is to call the same check through its descriptive entry point, `NetworkUtils.isAvailable(Context)`, in the same package. I am keeping the fully qualified form this file already uses rather than adding an import, so each edit stays a one-token swap and the file's style is unchanged. I am not writing a local wrapper or a base-class helper, even though five identical guards here suggest one. That would be a wider refactor than needed, and the sibling fragments have their own copies. `ExhibitorFragment`, `ExhibitorByMapFragment`, `VistorFragment` and `IndexFragment` need the same rename, and `VistorFragment` also needs its import changed. Alongside that come the `EventBus.getDefault().c` → `post`, `glide.i` → `Glide` and `languagelib.a` → `LanguageUtils` calls in those files. Any other remaining one-letter calls into these libraries across the project still need a search.

Edge cases are about keeping things exactly as they are. The negation in the three sort handlers must stay. The positive test in `changeCollectState` and `refreshData` must stay. Each call must keep the context it already passes: `mContext` in most places and the application context in `changeCollectState`. Nothing else in these methods changes.

The behaviour a test should pin down is that with connectivity mocked off, each sort handler shows the no-network toast and does not change the sort. `refreshData` should leave `mCurPageIndex`, `mWaitSyncCollectionPosition` and `mCurrentSort` unchanged. With connectivity on, the same paths should run as before. A clean build that resolves `NetworkUtils.isAvailable` is the first check.